The notice detail screen's data loading is out of step with the shared presenter, repository and loading-view APIs that other screens now use. Its main-thread scheduler reference is also unclear. Loading should show progress, fetch the detail for the article id and deliver results on the main thread.

Today loadData takes the presenter's LoadingDialog view and, if one is attached, calls showLoading on it. It then asks presenter.repository.getArticleDetail(articleId) for the data and hands the result to a LocationObserver wrapping the presenter. The observeOn call uses f.a.a.a.b_2.a(), whose meaning is unclear from the name. It is probably meant to be the Android main thread. The surrounding screens are moving to showProgress on the view, to clearer repository method names, and to an explicit AndroidSchedulers.mainThread(). This screen should match them.

I'll keep the structure as it is. The null check on the view still guards only the progress indicator, and the request is sent either way. I'll switch to showProgress and to loadRescue(articleId), and import AndroidSchedulers so the main-thread hop reads clearly. LocationObserver stays the subscriber. I still need to check that loadRescue returns the same kind of detail that LocationObserver expects. A test should pin down three things: progress is shown only when a view is attached, the article id reaches the repository, and the observer runs on the main thread.